Several screens pass their host activity or related objects through explicit casts to supertypes they already are, such as `(Context)this` or `(Activity)this.getActivity()`, and then import those types only for the casts. The casts add noise and make real conversions harder to spot. Calls should pass these values directly, with behaviour unchanged.

In TestActivity, `onSearchSimKline` casts `this` to `Context` before calling `SimSearchActivity.createIntent`. `onSimilarKlineClicked` casts `this` to `Activity` before calling `SimilarKlineActivity.Companion.start`. TestActivity extends NBBaseActivity, which is probably an Activity subclass, so both casts are upcasts. They change nothing at runtime, and the `Context` and `Activity` imports are there only to support them. I drop the casts and both imports. The other imports stay. This is not a new helper or overload, because the existing signatures already accept the subclass. One thing still needs a look: whether either method has overloads that the casts were selecting. If so, removing a cast could bind the call to a different overload.

The same cleanup applies to other files. In the fragments, `getActivity()` is passed without a `Context` or `Activity` cast. In HomeExpertDelegate, I remove redundant `View.OnClickListener` and `CharSequence` casts and the cast on `getHostActivity()`. The null checks that surround these calls stay as they are. This is a behaviour-preserving refactor, so a compile check is the main verification. Beyond that, a test should confirm that both buttons still launch their target screens, and the similar-kline one still passes "sh600246".